Calling dismiss() on the ShareMaterialDialog builder does not close the share dialog the user is looking at. The dialog stays on screen. Dismissing through the builder should close the dialog that the builder already showed, so callers can hide the share sheet reliably.

Right now the Builder's dismiss() calls create() and then dismisses whatever create() returns. The show path ends with dialog.show() on a freshly built dialog, so create() probably builds a new ShareMaterialDialog every time it is called. If so, dismiss() closes a brand-new dialog that was never the one on screen, and the visible one stays up. The cause is that the builder keeps no reference to the dialog it showed.

I'll add a field, mShownDialog, and set it right after dialog.show(). dismiss() will then use that instance and fall back to create() only when nothing has been shown yet, which keeps the current return type and behaviour for that case. I could make dismiss() do nothing when there is no shown dialog, but keeping the fallback changes less. Showing twice leaves the field pointing at the latest dialog, so an earlier one would not be tracked. A test should show a dialog through the builder, call dismiss(), and check that the same instance is returned and is no longer showing.